When the camera/storage permission is permanently denied, the online service screen shows a dialog asking the user to open settings, but the dialog has no visible button labels. The confirm and cancel actions should be clearly labelled "确定" and "取消" so users can act on the prompt.

In OnlineServiceActivity, two never-ask-again handlers (one of them storeListOnNeverAskAgain) build a DralaNex_BaseView through XPopup. They pass the message "请去设置页面开启相机、读取权限？" and then null, null for what appear to be the confirm and cancel text parameters. After those come a confirm callback that calls DralaNex_Signed.gotoAppSettingPage(this) and an empty cancel callback. Probably the view either leaves the buttons blank when given null or shows unclear defaults, so users cannot tell which button takes them to settings.

The simplest fix is to pass "确定" and "取消" explicitly at both call sites. I prefer that to giving the view defaults, because other callers may rely on the current null behaviour, and that still needs a look. The callbacks themselves stay as they are. I should also check other screens that build the same dialog with null labels. A test should confirm that both buttons show their labels and that tapping "确定" opens the app settings page.